The main screen gives no way to reach the account profile. It only opens road objects. Users need to sign in, including with OpenStreetMap, and to review their reputation and live-data refresh settings. Tapping the profile button on the main screen should open the profile screen, titled "Profile".

At the moment MainActivity sets the act_main layout, initialises the platform and core through NavApplication, and wires only btn_road_objects, which starts RoadObjectsActivity. The profile pieces now exist: AuthService, the OSM login helper and the profile settings fragment. Nothing reaches them from the main screen yet, so the btn_profile view gets no click listener.

I could write a dedicated profile activity. I would rather reuse the generic PrefActivity host and pass the fragment class name in EXTRA_FRAGMENT and the title in EXTRA_TITLE. That keeps profile screens in the same container as the preference screens, and the sub-fragments can call getSettingsActivity(). The title comes from getString(R.string.profile), so it is localised. I still need to check that the btn_profile id and the profile string resource exist, and that PrefActivity instantiates the named fragment. A test should confirm that tapping the button launches PrefActivity with AppProfileFragment's name and the correct title.